The payment selection activity no longer compiles against the shared libraries. Several helpers it depends on have been renamed or moved to other packages. These include the metrics recorder, the JSON parser, the item divider decoration package and the Compose top-bar setup function. The screen needs to keep working the same way afterwards. It must still record the change-payment-method metric when that flag is on, parse a card returned from the add-card flow, and show its toolbar with the title, close action and continue button.

Today the activity imports `metrics.MetricsWatcherFactory`, `json.JsonParser2` and `decorations.ItemDividerDecoration`, and it calls `TopBarJvmKt.setTopBarContent`. Other files in this same effort now use `json.JsonUtils` for `toJson` and `fromJson`. `CreditCardsDialog` is one example, and a checkout view model is another. So the old parser name is gone, and the other old names probably are as well. Unless the references change, this file will not build.

I will switch each reference to its new home. `MetricsTracker.INSTANCE.start` replaces `recordEvent`, and it keeps the same arguments: the current time in milliseconds, `MetricsName.CHANGE_PAYMENT_METHOD` and null. It stays inside the `PERFORMANCE_METRICS_INTRODUCTION` check. `JsonUtils.fromJson` replaces the parser used on the `ADD_CARD_EXTRA` string in the request-444 result path. The null check on the parsed card is still needed, because the parser can still return null. `ItemDividerDecoration` now imports from `decoration`. `TopBarJvmKt.setTopBar` takes over from `setTopBarContent` with the same five arguments. I will not write local wrappers or keep aliases to the old names. The other callers are moving directly, so an adapter would only leave two names for the same thing.

One point needs a check. `start` may not mean the same thing as `recordEvent`. If the tracker treats `start` as opening a timed span, something may need to close it later, so I should look at how the checkout flow ends that metric. Apart from the build itself, a test should confirm three things: a card returned with RESULT_OK and request code 444 is added both to the cache and to the payment selection, the toolbar still shows the title and the button text, and the metric fires only when the flag is enabled.